The travel photo screen always loads its pictures from one hard-coded forum thread. Nothing can point it at a different page, so the screen cannot be run or tested against a local forum server. The default thread should still be used when nothing else is chosen.

Right now fetchImageUrls builds its Jsoup connection from a literal forum URL. It sets a custom user agent, gzip encoding, unlimited body size and a 10-second timeout, then collects image URLs from the page into an ArrayList. Because the address is fixed in the method, any test of fb_travelling_photo reaches out to the real forum. A test cannot serve known pictures, such as copies of the drawable PNGs, and check that they show up in the list.

I plan to read the page from the system property "photo.page" and keep the current thread as the fallback. A system property lets a Robolectric test set the value, launch the activity and clear it again, without any change to how the activity calls the fetcher. The fallback keeps normal runs unchanged. The test should cover two cases. A local page with images should fill lv_photo. A page that fails should end in a toast instead of a list.